The dialog base class exposes the app component and the parent router twice: once as properties and once as getter-style functions. Subclasses use both forms inconsistently. I want one way to reach each, the Kotlin property, so the API stays small and consistent.

In BaseDialogFragment, appComponent and parentRouter are properties, and getAppComponent() and getParentRouter() are functions that just return them. The property getters carry @get:JvmName("appComponentValue") and @get:JvmName("parentRouterValue") only so they don't clash on the JVM with those functions. The bottom sheets, probably through BaseBottomSheetFragment, and MyXFitCardActionFragment call the function forms in configureDI. I'm dropping the functions rather than the properties. Once they go, the JvmName workarounds can go too, and Java code sees ordinary getAppComponent()/getParentRouter() getters again.

Every subclass calling getAppComponent() or getParentRouter() has to switch to the property. That includes this ProlongClubCardRequestFragment and the qualified calls in BottomSheetUpSaleCardPointFragment, whose comment also needs updating. Any Java caller that used appComponentValue or parentRouterValue still needs a look. Behaviour must not change. parentRouter stays null when the parent isn't a RouterProvider, and the modules then fall back to the app-level Router. A build plus a smoke test that injection succeeds is the main check.